In the coordinate picker dialog, tapping confirm when no valid rows are entered shows a prompt and keeps the dialog open. But it also wipes the coordinate list that was passed in, so the caller's previous coordinates are lost. An empty confirm should leave that list untouched.

In the confirm button's onClick, the code clears `coordinates` first and fills it from `coordinateAdapter.getCoordinates()`. Only then does it check whether anything came back. If the adapter returns an empty list, the dialog stays open with a prompt, but `coordinates` has already been emptied. That list is the one handed to `listener.onResult` on success, and it is probably the caller's own list. So a failed confirm quietly destroys state the caller still holds, even though the dialog itself does not close.

The fix is to read the adapter's rows into a local `typed` list, check its size, and clear and refill `coordinates` only when it is non-empty. After that, the code still calls `onResult` and `dismiss()` as before. I'm not changing the adapter's behaviour or the prompt. A test should open the picker with existing coordinates, confirm with no usable rows, and then check three things: the dialog is still showing, the prompt appeared, and the original list is unchanged.